Two problems affect the anime episode screen. First, when a signed-in user deletes their own comment in an episode's comments dialog, the comment stays in the list. The dialog should reload so the list, count and empty state are correct. Second, some episodes list their hosted servers under the episode's videos rather than its links. These episodes offer nothing to play. Picking one of their qualities should play in the built-in player, or from the player sheet when the settings ask for a chooser. Both paths should be covered by tests that start from the home screen.

In the episode adapter, `showComments` builds the comments dialog, fires `getEpisodeComments` once, and hands the result to a `CommentsObserver` that fills the list, the empty view, the total and the add button. The comments adapter has a listener that, as I understand it, runs when a comment is deleted. `showComments` never sets that listener. So after a deletion nothing asks the server again, and the dialog keeps showing a comment that no longer exists.

The simplest fix is to make the reload itself the listener. I assign `outer.commentsAdapter.listener` a lambda that performs the `getEpisodeComments` request with the same schedulers and a fresh `CommentsObserver`, then call `listener.onAction()` once to do the first load. That way the initial load and every reload run the same code.

I could instead remove the deleted item from the adapter locally. However, the observer also drives the total and the empty state. Patching those by hand would duplicate its logic and could drift from what the server holds. Reloading costs one request and keeps everything consistent. I'll update the doc comment on `showComments` to say the list reloads through the adapter's listener. The listener lives on the shared `commentsAdapter`, so opening another episode's comments replaces it with that episode's reload. That seems right, because only one dialog is open at a time.

For playback, `Episode.getLinks` returns `links` as-is. Episodes whose hosted servers arrive in `videos` have a null `links`, so the qualities path has nothing to show. I'll make `getLinks` return `links` when it is non-null and `videos` otherwise. Every caller of `getLinks` then sees hosted servers without changes at each call site. An episode that has `links` keeps behaving exactly as before. One case is still unclear: a non-null but empty `links` list still wins over `videos`. I'd like to confirm whether the backend ever sends that shape. The hosted server is then resolved by whichever extractor the settings name, which I expect to reach the quality list.

The existing comments test already adds "That launch!" and waits for one item. I'll extend it so the author deletes that comment. The test waits for the row in `rv_comments`, clicks its `comment_menu`, and fires `delete_menu` through the latest `PopupMenu`'s click listener. It then waits for the adapter count to reach zero, which proves the reload happened.

For playback I want a test that begins from the real launcher rather than a hand-built intent. A helper, `fromHome`, starts the home through `Launcher.home()`. It finds "Moon Runners" in the home fragment's `mediaListAdapter2.items` (the fragment's class being `CommentsFragment` is unclear to me, but that is what hosts `R.id.container`). It scrolls the `mediaList2Recycler` to that item, clicks the card, and follows to `AnimeDetailsActivity` with `Launcher.next`. It then waits until both episodes are bound as views. The test taps the second episode, "Dark Side", picks "720p" from the quality dialog, and asserts the player started on the 720 stream. Next it saves settings with `playerChooser` 1 and taps the episode again. It waits for a new dialog distinct from the previous one, picks "1080p", clicks `easyplexPlayer` in the sheet, and asserts the 1080 stream. That pins down both the built-in and the sheet path for a server that lives only in `videos`.